The data upload misses the bin list: the zip step looks for a file name whose letter case probably differs from the file the app writes, so on a case-sensitive file system that entry may not be packed. The upload address is also fixed in code, so it cannot differ between builds or test setups.

When building the upload archive, SRnetUtils lists thirteen paths under dirPath, and index 12 is "BinList.csv". The writer of that file probably names it "Binlist.csv", and Android storage is case-sensitive, so the names would not match. I still need to confirm the writer's exact spelling, and check what ZipUtils.zip does with a missing path. It might skip it quietly or throw. I'll make the name here match the writer rather than rename the file on disk, since other readers may rely on the current name.

The upload method builds its URL from a literal. It already has a Context for the "pref" SharedPreferences, so reading the address with context.getString from a string resource is simple, and builds or tests can then supply their own value. The resource must exist in at least one values folder the app ships, or the build fails. A test should check two things: the archive contains the bin list entry, and the connection opens the resource's URL.